On the add-app screen, tapping the download button while the companion app is already downloading starts a second, parallel download and install. The progress bar can show wrong or negative values for larger files. A failed download can also leave a partial APK behind, so later it may look like an app exists when it does not. Repeated taps should be ignored while a download runs, progress should be correct, and a failed download should leave nothing behind.

Right now the click handler checks isPkgInstalled or existApp. If neither is true, it restyles scantracking_view and starts a new Thread that runs downloadApp then installApk. Nothing stops a second tap from starting another thread, and two threads writing the same file is a real risk. I'll add a volatile boolean field. The handler returns early if the flag is set, sets it before starting the thread, and clears it in a finally block inside the runnable so an exception can't leave it stuck. The check and the set both run on the UI thread, so a volatile flag is enough and I don't need an AtomicBoolean or an executor.

In downloadApp, the progress is filesize * 100 / appsize / 1000. Whatever the declared type of filesize, the cast I'm adding shows setProgress wants an int. Promoting with 100L makes the product long and avoids overflow when filesize is an int. The cast brings the result back to int.

In the catch block I'll delete apkFilePath so a partial APK doesn't survive a failure. This matters because existApp probably checks for that file, which would send the next tap to openApp on a broken APK. That dependency still needs a look. A test should check that a second tap during a download does nothing, that the flag resets after both success and failure, and that the file is removed on error.